The document options of a fault tree can limit events to a list of allowed laws ("Event"/"Law.List"). Today nothing enforces that list: a user can type or pick any law for an event in the event table or the law dialog. A law outside a non-empty list should be refused with a message that names the law and the allowed law ids. An empty or absent list should allow every law.

Laws are checked in LawUtils, but only per law through verifyLaw, which gets the parameter types from the "Aralia" LawManager. Nothing there reads the document's "Law.List" option. I'll add a static check, refusal(Law, Document), that returns a message or null. The table's string converter and the law panel's copyFromCtrl can then both turn a non-null result into their own exception, GrifException or DialogException. A check that only pushed into GRIFMessages would fit verifyLaw's style, but it would not serve those two callers, which must throw. The option may be missing or not a StringListOption, so I test it with instanceof and parse the ids with OptionItemLawList.parseLaws. A null list or an empty list allows everything. Otherwise the law's id must be in the list.

The message ERR_LAW_NOT_ALLOWED_MF takes the law and the ids joined by ", ", and it needs a resource entry. A test should set the list to "1","6" and check that exponential (id 2) is refused in both the table and the panel with the text "1, 6". It should then empty the list and check that the same law is accepted.